The home-screen widget no longer builds now that the packet and model types it reads (the gateway packet, Transaction, GridRes, the favourite-item and chart-data records) expose their fields as Kotlin properties instead of Java-style getter methods. The widget still calls those getters, so the module fails to compile and the widget cannot ship. The widget needs to read the same values through the new form and keep its behaviour exactly as it is: the same response-flag check, the same chart and list parsing, and the same text shown for last price, change and volume.

The widget's response handler checks `it.getFSES()` against 'T'. For the chart request it then unwraps the payload with `Transaction.parse(it.getData())` and `GridRes.parse(transaction.getData())`, reads the length from `getDLEN()`, and splits `gridRes1.getData()` into rows. It builds a parameter map that includes `m_ListFavoriteData[chartIndex].getBasePrice()`, and it passes `getLast()`, `getChangeSign()`, `getChangeRate()` and `getTotalVolume()` from the chart data into `setChartText`. The string-building path for a packet does the same unwrapping, and the fallback that hides the chart view calls `bindData.getLast()`.

The need comes from the types underneath. The network layer is moving to Kotlin: the socket base class now reads `packet.data` and `packet.fCTL`, and its abstract callbacks take nullable parameters. Once those model classes declare properties, Kotlin callers have to use property syntax, and the explicit `getX()` calls in this file stop resolving. Nothing in the widget's logic is wrong. Only the access form has to follow the new declarations.

I could add explicit `getData()`-style functions back onto the Kotlin classes so that this file stays untouched. That would clash with the properties' own JVM getters, and it would leave two ways to read the same field. I could also annotate the properties with `@JvmName`, but that only helps Java callers. Switching the call sites to `.fSES`, `.data`, `.basePrice`, `.last`, `.changeSign`, `.changeRate` and `.totalVolume` is the idiomatic fix, and it changes no runtime behaviour. I am leaving `getDLEN()` as a call because it probably remains a function, or is still declared that way, in GridRes. I need to confirm that it compiles rather than assume it.

I also have to watch nullability. The handler guards with `if (data != null)`, and the string path uses `gridRes.data ?: return ""`. Both rely on `data` staying nullable, so if the property is declared non-null the compiler will flag these as redundant but they will still work. I need to check the declared types of `last`, `changeSign`, `changeRate` and `totalVolume` against `setChartText`'s parameter types, because a nullable property passed to a non-null parameter would not compile. `basePrice.toString()` has to produce the same text as before, and a nullable property would render "null" instead of failing. The name `fSES` is unclear, but I have to match whatever the packet class actually declares, and the byte comparison with 'T' must stay the same.

Other callers need the same treatment. Every place that calls these getters from Kotlin has to be updated, and subclasses of the socket base class have to override `requestData`, `onResponseData` and `onNetworkError` with the new nullable signatures. The network status enum gains a value for a response that arrives without a session, and any exhaustive `when` over that enum elsewhere will need a branch for it. This file does not switch on it as far as these paths go, but I should search the rest of the project.

A test should feed a packet with FSES 'T' and a known chart grid payload through the chart path. It should assert the date, time and close arrays, the `basePrice` and `decimalPoint` parameters, and the text passed to `setChartText`. It should also check that the string-building path returns "" for a null packet, a blank DLEN, and null grid data.